In CustomBGDialogView, the branch that hides the close button builds its layout params with fully qualified android.widget.RelativeLayout names. The rest of the dialog code reads more cleanly, so this spot should match it, making the class easier to read and maintain.

When the close button is hidden, the dialog sets closeBtn to GONE. It then creates new RelativeLayout.LayoutParams for dialogLL with FILL_PARENT width and height and zero margins. All four references spell out android.widget.RelativeLayout in full. The code behaves correctly, but it is noisy. I want to use the short name RelativeLayout. For that to compile, the file needs an import of android.widget.RelativeLayout. I still have to check whether that import exists; if not, I add it. I also need to make sure no other RelativeLayout class in the file, such as a custom view, would shadow it.

I am not changing behaviour: the same constructor, the same FILL_PARENT constants and the same setMargins(0,0,0,0) call stay in place. Swapping FILL_PARENT for MATCH_PARENT could come later, but I'm keeping this change to readability only. I don't need a new test. The file just has to build, and the dialog without a close button should still fill its parent.